When a new QR code is created from the form, the content saved for it is not in the same form that edits of saved codes use, and that reading back from the database expects. A new Wi-Fi code may not come back as the same network. New codes should round-trip like edited ones.

In the create path of DispatchingLambda, the CreateNewQRModel is built from the title, the description, qrContent.getRawValue() and qrContent.type. BarcodeResultMapper.toEntryRecord copies that content string straight into the entity. toRecord writes content.toContentString(), and toModel reads it back through parseResultText. The raw value probably differs from that encoded form for structured types. Wi-Fi is the clearest case: toContentString URL-encodes the SSID and password, writes T:nopass with no P: field for open networks, and adds H:true only when the network is hidden. So I will pass toContentString() here too, and both save paths then store one format. Converting inside toEntryRecord would also work, but CreateNewQRModel carries only a string, so the conversion belongs where the QrContent object is still at hand.

The content classes now live in app.qr.content and VerificationSource in app.verification, so the imports here follow. Other places that build CreateNewQRModel or call getRawValue still need a look. The check before saving, the hd.m_2.u title test (an unclear name) and the validity test, is unchanged. A test should create a WifiContent with a null SSID, one with an SSID containing ';' or spaces, and an open network with a password set. It should save each through toEntryRecord and check that toModel returns content equal to the original. Phone and URL content need the same round-trip check.